A Jenkins class deploy request that names more than one service group (for example "hello;chello") does not deploy each group correctly. Every group's servicegroup config, jar and dto jar go to the master in one request filed under the last group only. The request history rows are not tied to the group each resource belongs to. The master handles one group's files per request, so only part of the build lands where it should. Each listed group should reach the master with its own files and resources, under a deploy request id of its own, with history rows that match.

Right now the loop over deployedResourceArray only collects. For each group it sets the sgName and sgId fields, records them in sgInfo, and calls getBuildBinary, which copies the config, jar and dto jar into binaries. It bumps binaryIndex so the first group gets indices 0, 1 and 2 and the second group starts at 3. After the loop there is a single ClzDeployListDTO, a single deployRequestId and a single acall to JenkinsClzDeployBeforeAccept. setBaseInfoSvcCallInput, the history rows and the log messages all read sgName and sgId, which by then hold the last group. getRscInfo runs SELECT_DEPLOYED_EACH_RSC_TYPE_INFO by project name and build number only, and it returns early once infos is non-empty, so the resource list is filled once and shared by every group.

The master takes one group's servicegroup.xml, jar, dto jar and resources per request. That is the root of the problem. A combined request labels everything with the last group, carries path indices past 2 for later groups, and attaches every resource row regardless of the group it came from. Each group needs a self-contained request.

I will move the send into the loop. Per iteration I create a fresh svcCallInput, a fresh deployRequestId from genDeployHistoryGuid, new binaries and infos lists, and reset binaryIndex to -1, so each group's files are indexed 0, 1 and 2 again. Then I set the DTO list, look up the master node, build the request context with that group's upload files, acall, insert history rows, and wait on wo.get(), all inside the loop. I considered keeping one request and teaching the master to split it. That is a protocol change on the other side, and the existing per-group fields like sgName and sgId already fit one group per request. Sending sequentially and awaiting each result before the next also keeps the failure behaviour simple: a failed group throws to the outer catch as before, and later groups are not sent. Groups already sent stay sent, which is worth noting for whoever reads the failure log. deployRequestTime and deployRequestName stay computed once, so all groups share the name, while the ids differ. I should check that genDeployHistoryGuid yields distinct ids when called twice with the same time. The fresh new Object() arguments suggest it does, but I want to confirm it.

getRscInfo has to change too. The early return on non-empty infos has to go, because infos is now per group. Its rows also have to be narrowed to the current group. I will switch to the SELECT_DEPLOYED_RSC_INFO query and skip any DeployHistoryDTO whose getGroupName() differs from sgName. I need to confirm that this query actually populates the group name, probably from GROUP_NAME in the build resource info table. If it doesn't, every row would be skipped. The path argument stays unused. The comments in the class Javadoc, on the loop, and on the index numbering in getBuildBinary need updating to the per-group scheme.

The master node lookup and its TxMgr begin/commit now run once per group. That is a little redundant, but harmless, and it keeps each iteration self-contained. removeDeployDir still runs once after the loop, which is correct since all groups copy into the same baseDeployDir.

A test should build two groups, hello and chello, for the same job and build number, and insert one build resource row per group. It should then call JenkinsClzDeployRequest with "hello;chello" and assert success. For each resource, it should look up its DEPLOY_REQUEST_ID filtered by group name. That request id should have exactly one history row and exactly one stored binary row. This pins down that the groups went out as separate requests, each carrying only its own resource and its own build.